In AddComponentUtils, the method that splits a column into one copy per script calls its input column `dataList` and the column's script list `dataList1`. The column is a single bean, not a list, and `dataList1` says nothing about what it holds. Readers of the split-and-restyle logic have to trace types to follow it. I want names that say what each value is, with behaviour left exactly as it is, so the method reads clearly before anyone edits it further.

Right now `scriptsBean2ColumnChildBean` takes a single `ColumnChildConfigBean` named `dataList`. It pulls that bean's `getWebPublishAppEntities()` into a local `dataList1`, parses `getWebColConf()` with Gson to read `colManuStyle`, and loops over the scripts. For each script it builds a fresh `ColumnChildConfigBean`, calls `setAll` with the input column, and reads the script's `webPubStyle`. The javadoc already talks about "the column" and "each script", so the code's names disagree with its own documentation. I plan to rename the parameter to `column` and the script list to `scriptsList`. Both are private-method locals, so no caller changes. I'm keeping the existing name `scriptsBean2ColumnChildBean`; renaming the method would touch its call sites for little gain. I'm also not restructuring anything, such as swapping the index loop for a for-each. The aim is a pure rename, and the index may matter further down the loop body.

The guard condition keeps its exact form: null column, null list, and `size() > 0`. The null-column and empty-list cases still return an empty list, as the javadoc says. I need to check that every later reference to `dataList` or `dataList1` in the loop body beyond this hunk is renamed too, or the file won't compile. Because nothing behavioural moves, a test is enough. It should check that one copy per script comes back in script order, and that null or empty input gives an empty list.